Position-ordered getters such as getReferencedExpressionNodes on statement nodes fail when the set is empty. Calling first() or last() throws, while the SDK's other sorted getters return null, which callers check for. All position-ordered getters should act the same way.

Right now getReferencedExpressionNodes builds a plain java.util.TreeSet with BY_POSITION and fills it from list("ReferencedExpressionNode"). A plain TreeSet throws on first() or last() when it is empty. MIR_Object.sorted(role) returns a TreeSet subclass whose first() gives null on an empty set, as its comment says callers expect. It is fixed to MIRObjectCollections.ORDER, though, and that is probably why each position getter builds its own set. I'll add a sorted(role, order) overload that takes a Comparator<MIR_Object>. Then this getter and the others in MIRExpression, MIRExpressionNode.children, MIROperationNode and MIRElementNode can call it. The copied code and the TreeSet imports go away.

A test should check that an empty reference set returns null from first() and last(). It should also check that a non-empty one still iterates in BY_POSITION order.